The check-in summary screen's view model is still coded against the old module-settings singleton and the old result callback, whose failure method is onFailure. Other parts of the app, such as the dashboard, the voice bot and the workflow task service, are moving to the shared session manager and to the callback whose failure method is onError. Once the repositories take the new callback, this class will no longer compile. It needs to use the same settings source and callback contract as everything else. The loading, error and visibility behaviour of the screen must stay exactly as it is.

Today CheckInSummaryViewModel reads module flags through ModuleSettings.getInstance(). It uses isCheckInAllowed and isCheckOutAllowed to pick the layoutType, and getDefaultValue to seed the comment on each ObservableRequestState. Every repository call passes an anonymous ResultCallback whose error method is onFailure(String). There are five call sites across policyRepository and checkInRepository: fetchLastAction, checkPolicySignOff, updateCheckIn, approveCheckIns and fetchCheckIns. The neighbouring code has already moved. DashboardViewModel reads SessionManager2.getInstance() and passes ResultCallback4. WorkflowTaskService now takes ResultCallback4 and calls callback.onError(e.getMessage()). So the repositories this class depends on are probably changing their signatures too, and this class will stop compiling unless it follows.

The fix is a mechanical migration. I switch the import from ModuleSettings to SessionManager2 and from ResultCallback to ResultCallback4. I replace each new ResultCallback<T> with new ResultCallback4<T>, keeping the same type argument: String, Boolean and ArrayList<CheckInDataModel>. I rename each onFailure override to onError, still taking a String message. In toCheckInItem, the local variable keeps the name moduleSettings and just gets typed as SessionManager2. That keeps the rest of the long mapping method untouched and limits the edit to the declaration. The visibility check calls SessionManager2.getInstance() twice inline, the same way it called the old singleton twice. I leave that shape alone rather than reusing the local, because behaviour shouldn't shift in a rename-only pass.

I could add an adapter that wraps ResultCallback4 into the old interface and leave this class alone. That would keep two callback contracts alive indefinitely, though, and the other migrated files don't do that; they call the new types directly. I'll follow their lead.

The bodies of the callbacks must not change. checkPolicySignOff posts LOADING, and both outcomes must still return state to ACTIVE. The comment in that method says the sign-off screen is requested only on a true result. fetchLastAction's error handler is empty and stays empty. updateCheckIn and approveCheckIns still post ACTIVE on error. fetchCheckIns on error still posts ACTIVE, sets isDataLoaded to false and sets error to new Result(true, message). The @Override annotations are the real safety net here. If ResultCallback4 names its failure method differently from onError, the compiler will flag it instead of silently leaving an unused method. I also need to confirm that SessionManager2 actually exposes isCheckInAllowed, isCheckOutAllowed and getDefaultValue with the same meaning. The dashboard calls isAttendanceEnabled on it, which suggests it carries module flags, but I should look rather than assume.

Elsewhere, the policy and check-in repositories need to accept ResultCallback4. Any other callers of those methods will have to move in the same pass. Once nothing references ResultCallback or ModuleSettings, they can probably be deleted, but I'll verify that across the project first.

For tests, I'd mock the repositories and capture the ResultCallback4. Invoking onError for fetchCheckIns should leave state ACTIVE, isDataLoaded false, and error holding the message flagged as an error. Invoking onError for checkPolicySignOff should restore ACTIVE without requesting sign-off. On the mapping side, toCheckInItem should yield layoutType 0 when both check-in and check-out are allowed and showActions is true. It should also take the comment from getDefaultValue on the session manager.